On the venue order payment screen, the amount left to pay after a coupon can come out wrong. The total minus the coupon value is shown with binary float artifacts, for example a long tail of stray digits instead of a clean two-decimal amount. The same bad subtraction of total price minus preferential price feeds the amount string sent in the Alipay order info, so the amount charged may not match the order. Both the displayed amount and the amount sent to Alipay should be the exact decimal difference of the server-provided values, with no rounding artifacts.

Right now the activity computes money by parsing the server's price strings with Float.parseFloat and subtracting them. It does this in two places that set tv_pay_money when a coupon is in play (the branch where getPData has an entry and tv_coupon_price is made visible). It does it again in processData for GetOrderPayId, where getTotalPrice minus getPreferentialPrice becomes v, and v+"" is passed as the amount to AlipayUtils.getOrderInfo. A Float cannot hold most two-decimal values exactly. The difference of two such approximations, turned to a string, can print extra digits, and it may also print in an exponent form. That is harmless in a label only in the cosmetic sense. In the Alipay order string it is a real problem, because the amount parameter has to be a clean decimal.

The fix is to do the arithmetic in java.math.BigDecimal, built from the original strings with new BigDecimal(String). That keeps the exact decimal the server sent. subtract then gives an exact result, and toPlainString avoids scientific notation. I considered switching to double, or formatting the float with String.format to two places. Double has the same representation issue. Formatting only hides the error and silently rounds, which I don't want to do on a payment amount. BigDecimal from the string constructor is the straightforward correct tool, and it needs only the one import.

new BigDecimal throws NullPointerException on null and NumberFormatException on empty or non-numeric input, where Float.parseFloat threw on the same things, so the failure mode is about the same. Whether the server can send blanks there still needs a look. The scale of the result follows the larger scale of the two inputs, so "100" minus "10.5" gives "89.5", not "89.50". That matches what the server sends, but the label may not always show two decimals. A coupon larger than the total would yield a negative amount. That was true before as well, and I'm not changing that behaviour here. The non-coupon branches already show getTotalPrice directly and stay as they are.

A test should pin down that values such as "0.3" minus "0.1" produce exactly "0.2" both in the label text and in the amount handed to getOrderInfo. It should also check that a large total never comes out in exponent form.